Tapping the toolbar's menu icon in the main screen can crash the app when no view has focus, for example on the home screen or the History section with no field selected. The icon should open and close the drawer reliably, focused field or not.

In onOptionsItemSelected, the android.R.id.home case gets the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). The existing comment already says getCurrentFocus() may be null, and when it is, this throws before the drawer toggle runs. So the drawer icon fails whenever nothing holds focus. I'll pass getCurrentFocus() and the activity to a hideKeyboard helper on Utils.getInstance(). That helper still needs a look, or a null guard, so it does nothing when the view is null. This is better than an inline null check because it keeps keyboard hiding in one place. The Context and InputMethodManager imports then go unused, so they come out.

A test should open the main screen, assert main.getCurrentFocus() is null, and click the toolbar's ImageButton. It should wait for the drawer to open, click again, and wait until it is no longer visible. It should do this on home and again after switching to History.